The hero classes read and write health, maximum health and the current skill target under their own private names, which no longer match the fields the shared base unit class declares. The melee hero built here (the one that takes its name from R.string.ms) still sets its starting 5600 health and tracks its multi-hit skill target under its old names. It should use the base class's shared fields instead, so that health bars, healing and targeting code in other places see the same values. Its combat behaviour must stay exactly as it is now.

This hero sets its starting stats in the constructor through maxHp and hp. It tracks the unit its approach skill is hitting through lockTarget. At fixed points on approachTick it clears lockTarget and scans the opposing card list (playerCards, or opponentCards when isEnemy). It locks onto the first unit in state 10 whose kind is 3, 8 or 12, whose width is more than a quarter of heroWidth and that is not untargetable, and it bumps that unit's count in hitCounts. At the later damage ticks it looks up that count to choose a multiplier of 4, 3, 2 or 7, then calls receiveDamage on the locked unit. The guarding branch also checks lockTarget to decide whether to draw the dash frame.

The base Unit now declares health, maxHealth, target and attackTarget as shared fields. BdHero and GoodmanHero are being moved onto those names as well. If this class kept hp, maxHp and lockTarget, it would either stop compiling or hold values that nothing outside the class reads. I rename all of them to the shared fields. I do not keep private copies synced to the base fields, because that creates two sources of truth for the same value.

The rename has to cover every use, or the skill splits in two. That means the constructor, the guarding condition, the scan that clears and assigns the target, the null check that jumps approachTick to approachLen-100, the hitCounts lookup, the receiveDamage call, and the reset where state goes to 6 and both attackTarget and target are cleared. No local variable in this class is named target, so nothing shadows the field. One thing still needs a look: target is now a shared field, so I need to check whether base-class or engine code also reads or writes it while this skill runs. That could disturb the lock between the scan tick and the damage ticks.

A test should check three things. The hero starts with health equal to maxHealth at 5600. A scan with a valid enemy sets target and increments its hit count, and the following damage tick applies the matching multiplier to that same unit. A scan with no valid enemy leaves target null and moves approachTick to approachLen-100. Once state goes to 6, both attackTarget and target should be null.